The e-IPO details screen keeps its IPO code, company name and icon URL in shared static fields. When a user opens a second details screen on top of the first and then goes back, the first screen is still holding the second IPO's values. Tapping "order" on the first screen can then open the order form and record analytics with the wrong ticker and company name. The fragments on that screen also read the wrong shared values. Each details screen should always act on its own IPO, even after another details screen has been shown.

Right now `ipoCode`, `ipoCompName` and `ipoIconUrl` live in the companion object. The comment there already says every instance shares them and each launch or load overwrites them. The order button's click handler reads `ipoCode` and `ipoCompName` straight from the companion. It uses them for `presenter.recordAction` and to fill `orderFormData.tickerCode` and `compName`. So if a second `StockEIPODetailsActivity` is started and sets the companion values, the first instance, once resumed, records and submits the second IPO's data. Per the comment I'm adding, the fragments also read these values from the companion, so their display is affected too.

Moving the fields out of the companion would be cleanest. But the fragments read them there, and reworking how they get that data reaches past this file, so I'm keeping the shared fields. Instead I give each instance its own copy: `screenIpoCode`, `screenIpoCompName` and `screenIpoIconUrl`. They are set next to the shared fields, in `onCreate` for the code and in the eligibility callback for the name and icon. The click handler reads the per-instance copies directly, so the order and the analytics no longer depend on the shared state. In `onResume` I write the instance values back into the companion, so the fragments see this screen's values again once it is in front.

One edge case: before any load, `screenIpoCompName` is null, which matches the current behaviour the comment describes. `onResume` also runs after the first `onCreate`; it writes back the same code, and null for the name and icon, just as before a load. A test should open details A, then details B, go back to A, and tap order. It should assert the ticker and name are A's, and that the companion values are A's after the resume.